The product list adapter does not build against the rest of the app. Its imports for the price formatter and the currency provider point at packages that no longer hold those classes. It calls several short, unclear methods where RecyclerView's standard change notifications and position lookups belong. Its cart database calls use names that the database and cart DAO do not offer. I want the adapter to compile and behave as it should: the list updates correctly as rows change, and quantities and selected features are read from and saved to the local basket table.

Today the adapter keeps a list of Products and two kinds of view holder. Each holder reads the stored count and cart entry for its product on bind and writes changes back to the cart table when the plus and minus buttons or the quantity field change. The list helpers insertItem, addItems, removeItem, moveItem and setSelected3 change the backing list and then call l, n, o, m and k. These names are unclear, and they are not RecyclerView.Adapter's notify methods. Inside the holders, k, j and o stand where an adapter or layout position is needed. Every database call goes through database.getInstance(...).cartDao(), then findById or deleteById, and reads features from the cart entry with getSelectedFeatures. None of this matches what the project now provides, so the file cannot compile.

The fix is mostly a matter of naming things properly, not redesigning. Each list helper gets the matching standard notification: notifyItemInserted for a single insert, and notifyItemRangeInserted(old size, added count) when appending to a non-empty list. notifyItemRemoved, notifyItemMoved and notifyItemChanged cover the remove, move and selection cases. I keep the existing fallback to notifyDataSetChanged for an empty list. I could switch every path to notifyDataSetChanged, and it would compile, but it would throw away the row animations and rebind everything on each tap. The fine-grained calls are clearly what the helpers are meant to do.

For positions inside the holders, I use getAdapterPosition when calling setSelected3 after the count reaches zero, and when looking up the product id written to the table. The in-memory count update in afterTextChanged goes through getLayoutPosition. This keeps the distinction the current calls already draw between the two accessors. One thing still needs a look: the adapter position can come back as RecyclerView.NO_POSITION while a row is being removed. setSelected3 and items.get would then fail on an index of -1. I am not changing that here, but it deserves follow-up.

On the data side, I go through database.getDatabase(App.getContext()).cartDao(), the same path BasketAdapter already uses. The cart DAO answers getAll, getCount, getCartItem, insert with REPLACE, updateCount and deleteByProductId, with getCount, getCartItem, updateCount and deleteByProductId keyed on productId. So findById becomes getCartItem and deleteById becomes deleteByProductId. The features saved with a typed quantity come from selectedCartItem.getData() instead of getSelectedFeatures(), and stay null when there is no entry. The imports move to common.utils.PriceFormatter and common.config.CurrencyProvider, matching the basket screen. The plus button still writes a full CartItem2 from items.getSelectedFeatures() on the product. BasketAdapter and BasketFragment need the same alignment, including the Glide RequestManager type and the move from basketDao to cartDao.

Some edge cases stay as they are, and I should keep them in mind while touching the code. selectedCartItem is a single adapter field that every bind overwrites. The features stored from the quantity field therefore belong to whichever row was bound last. Minus clamps at zero, updates the count, then deselects the row and deletes it. In the second holder the text watcher is attached before setText, so binding itself writes the count back. A non-numeric entry is swallowed by the NumberFormatException catch.

A test should pin down a few things. Appending to a populated list fires a range insert starting at the old size with the number of new items, and appending to an empty list fires a full refresh. setSelected3 on a non-empty list flips the flag and notifies that one position. Pressing minus down to zero leaves the basket table without that productId. Typing a quantity stores a CartItem2 with that count and either the bound entry's data or null.